The month side bar's touch handling is hard to read. The computed slot index is held in a one-letter variable, `c`, and the "clear background" step uses a bare hex colour literal. I want the code to say what it means: a slot index and a transparent background. Behaviour must not change, and it should stay consistent with the matching letter side bar, which gets the same tidy-up.

Today `onTouchEvent`-style handling in `SideBarForMonth` maps the touch `y` onto 12 equal slots of the bar's height and stores the truncated result in `c`. That value is then compared with `oldSelectedIndex`, range-checked with `c >= 0` and `c < letters.length`, used to index `letters` for the listener and the `TextView`, and assigned to `selectedIndex`. On `ACTION_UP` and `ACTION_CANCEL` the background is reset with `new ColorDrawable(0x00000000)`. The logic is fine. The problem is that `c` says nothing and the literal hides that it is simply "transparent". I'll rename `c` to `slot` everywhere it appears and replace the literal with `Color.TRANSPARENT`, which has the same value.

This is a pure rename and constant substitution. The bounds, the 12.0f factor and the fire-only-on-change check stay exactly as they are. The `0x13161316` pressed background should probably stay a literal, since it has no named constant. `Color` may need an import if the file lacks one. The same edit goes into `SideBarForLetter`. Any test only needs to confirm that a touch at half height still reports slot 6 once and that lifting clears the selection.